The fields in SettingsUiState are named differently from the matching fields in the other UI state classes. The loading flag and the informational message especially do not match. Their names should line up so screens and view models read one way across settings, chat, chat list and auth.

SettingsUiState has two busy flags, `loading` for the general load and `lookupLoading` for the contact lookup. It also has `updateNeedsPermission` for the install-permission prompt and `message` for the info banner. ChatListUiState and AuthUiState already use `isLoading`, and ChatUiState is moving to `info` for its non-error banner. I rename the settings fields to `isLoading`, `isFindingUser`, `installPermissionRequired` and `info` to match. Only the names change. The types, defaults, `error` and the other update fields stay as they are.

Every reader and writer has to follow the rename. SettingsScreenBoxContent combines the two busy flags into one header spinner and feeds `info` into the message banner. SettingsViewModel probably sets all four in its copy calls. I still need to check the update-permission handling on the screen and anywhere else that builds this state. A test should check that the header shows busy when only `isFindingUser` is true, and that the info and error banners both show together.